The recommended-user cluster card still reads login state, avatar and nickname through the old login manager, and it reads the nickname from a raw preference key. It also still uses the old names for the saved exposure window on the cluster item. These no longer match the rest of the project, so the card drifts from the real account data and no longer builds against the current item class. The card should take login state, avatar and nickname from the current account source and use the item's current window properties. Its visible behaviour and exposure reporting should stay the same.

Right now the card checks `LoginManager2.getInstance().isLogin()`. When the user is logged in, it shows the default head drawable if `getAvatarUrl()` is empty. Otherwise it loads the avatar URL through ImageLoader with the manage-avatar Glide option. The nickname that fills the "#username#" placeholder in both titles comes from `SpacePreferences` under the key "account_nickname". If that is empty, it falls back to `recommend_default_name`. For exposure, the view stores the first and last visible positions on `mRecUserClusterItem` when scrolling goes idle. It resets them to 0 and 1 when the adapter gets new data, and on the first bind it reports the saved window, clamped to the list size.

There are two problems. First, the account data is split across two sources. Login state and avatar come from one manager, while the nickname comes from a preference key that the view has to know by string. The account code now sits behind `UserInfoManager` in the `account2` package. That class probably owns the nickname too, so reading the raw key risks a stale or empty name, and it ties this view to a storage detail. Second, the item now probably exposes the window as `firstPosition`/`lastPosition` rather than the `m`-prefixed fields. I still need to check the item class to confirm those properties exist and are writable, since nothing else changes alongside this view.

I'll send all three account reads through `UserInfoManager.getInstance()`: `isLogin()`, `getAvatarUrl()` and `getNickName()`. Then the `SpacePreferences` import and the `LoginManager2` import can both go. I could keep the preference read and swap only the manager, but that leaves two sources of truth for one user. I could also cache the nickname on the item, but that is out of scope. The `TextUtils.isEmpty` fallback to the default name stays as it is, so an empty or null nickname from the new source still shows the default name, the same as a logged-out user sees. The avatar branch also stays the same: an empty URL shows `space_lib_account_head`.

For the window, I'll rename every access to the new property names without changing any logic. That covers the reset to 0 and 1 in the data-refresh branch, the read and clamp in the first-bind exposure loop, and the write in the idle-scroll handler. The clamp still caps `lastPosition` at `mItemList.size - 1`. The subList call still uses `lastPosition + 1` as its exclusive end. One existing edge is worth keeping in mind while I'm here. With an empty list, the clamp gives -1 and the range from 0 is empty, so nothing is reported. With a one-item list, the reset value of 1 is clamped to 0. Neither case changes.

Apart from the imports, nothing else in the file should need to change. I do need to look at whether `getNickName()` can return null. The view assigns it to a `var`, and the later placeholder replacement relies on the fallback having run first. I also need to check whether `UserInfoManager` reports login state the same way the old manager did immediately after login, so the card doesn't briefly show the default name.

A test should pin down the following. When logged in with an empty nickname, the titles use the default name. When logged in with a nickname, that name replaces the placeholder. An empty avatar URL shows the default head drawable. On the exposure side, positions saved when scrolling settles are the ones reported on the next first bind. After a data refresh they go back to 0 and 1, and a saved last position beyond the list end is clamped to the final index.